The workout tests cover only the happy path: playlist 7, the time trigger and a known last GPS fix. Many real situations are left unchecked. These include the distance trigger, starting without any known fix, and leaving the screen and coming back mid-workout, with music or the timer paused. They also include stopping or destroying the screen, an empty playlist, a summary opened without the run's figures, and a first run with nothing to compare. These are the places where timers keep ticking, listeners leak or screens crash. Each should have a test that fixes its expected behaviour.

Today `startWorkout()` always does the same thing. It seeds the media store with two songs, enables GPS and sets a last known fix at 52.0, 4.0. It then builds `Tracking` for playlist 7 with the `TimeTrigger` and calls `onInit(SUCCESS)`. It keeps only the activity from `setup().get()`. Dropping the controller means no test can pause, stop, restart or destroy the screen. Hard-wiring the playlist, trigger and fix also means each variation would need its own copy of the setup.

So I'll overload `startWorkout` to take a playlist id, a trigger name and a last fix, which may be null. The `ActivityController<Tracking>` goes into a `workout` field, and the old no-argument form delegates with "7", "TimeTrigger" and the usual fix. I prefer this to building ad hoc controllers in each test. The media-store seeding, provider enabling and TTS initialisation stay in one place, and every test drives the lifecycle the same way through `workout`. Playlist 8 has no songs, which gives me the empty-playlist case without new fixtures.

The behaviours I want pinned down are these:
- **Distance trigger:** a fix that passes another 100 m speaks the progress line at once, the same sentence the time trigger produces.
- **No known fix:** the screen shows "Weak GPS Strength". The track starts at the first fix rather than at nothing, so there are two stored points, the first beginning "52.0#4.0#", and the distance reads 1.11.
- **Empty playlist:** choosing playback and next leaves the title at "Choose playlist" instead of failing.
- **Summary without figures:** `ShowRecordMap` opened with only a track id shows "00:00" and "0", saves "00.00" as the distance and moves on to `Splash_Records`. With a duration and distance but no pace, it speaks just the distance and time sentence.
- **First run:** `Splash_Records` says "CONGRATS !" when there is no history. With one earlier track it reports the rebooted run. I'll also assert the `GetAvgDistAndTimeExcludeCurrentTrack` total duration of "900" in the shortfall test, since that average feeds the message.

The lifecycle cases are the subtle part. If music is paused and the screen is left and reentered, play must actually resume. I set the media player's invalid-state behaviour to `EMULATE` so an illegal state transition fails as it would on a device, not silently. For a paused workout, ticking while stopped and after restart must leave the timer at "0:30" with the play button visible. There must be exactly one phone-state listener, so coming back does not register a second one. Resuming then counts on to "0:40".

For teardown, after stop-and-send the timer should stay at "0:05" however long time passes. Destroying a running workout must still the timer at "1:05", and it must empty both the GPS status listeners in the project's `GpsStatusShadow` and the phone-state registrations. Counting phone listeners means reading Robolectric's `phoneStateRegistrations` field on the telephony shadow by reflection. That is fragile against a Robolectric upgrade, but I know of no public accessor, so I'll keep it in one helper.

Some of these tests probably fail until the `Tracking`, `ShowRecordMap` and `Splash_Records` code handles these paths. I still need to check each one against the production code, mainly listener unregistration in `onDestroy` and the null-fix start. The tests themselves must end one workout before starting another, by clicking stop-and-send or destroying the controller. Otherwise a previous `Tracking` keeps listening to the same simulated fixes.